The members service screen shows the wrong remaining time for the free consultation service (case "4"). It counts the days in the whole order period, not the days still left. It should show how long the service actually has left from today, so members see an accurate countdown.

For the free consultation order type, the text in tvService is built from order.getOrder_end() minus order.getOrder_start(). That is the total length of the order. The day count never shrinks as time passes, and the under-24-hours branch, which shows only the remaining message count, only fires for orders that were short from the start. What users want is the remaining duration, so the start time should be replaced by the current time. The order timestamps appear to be in seconds, since they are compared against 24 * 3600, so I use System.currentTimeMillis() / 1000.

Edge cases: when the remaining time falls under a day, or the order has already expired and the difference is negative, the first branch applies and only the count is shown. That avoids printing a zero or negative day count. Integer division truncates partial days, which matches the existing behaviour. Other order types in this switch may compute durations the same way and probably still need a look. A test should fix the current time and check the day count and the boundary at exactly 24 hours.